Sharing a page to WeChat with a thumbnail opens a network stream to fetch the thumbnail image, and that stream is never closed. Each share with a thumbnail leaks a connection/stream. The stream should be released after decoding, whether decoding succeeds or throws.

Right now WeChatShareTask decodes the thumbnail by handing `new URL(thumbUrl).openStream()` straight to `BitmapFactory.decodeStream`. Nothing keeps a reference to the stream, so it is never closed. The stream stays open until garbage collection, and repeated shares can pile up open streams. To close it I need to keep the stream in a local `InputStream` before decoding. The import of `java.io.InputStream` comes with that.

I'm using try/finally rather than try-with-resources, because the surrounding code is written in an older style and may target an older language level. That part probably needs a look in the build setup. The `bitmap` variable is declared before the try so that the scaling and recycling code after it stays the same. If `openStream` itself throws, there is nothing to close, so opening stays outside the try. A null bitmap from an undecodable thumbnail still leads to the failure the existing comment describes. A test should check that the stream is closed after a normal decode and also when decoding throws.